The category list adapter on the home screen is hard to read and maintain. It uses fully qualified class names where the short name already works. Its public fields have unclear numbered names like holder2, parent2, viewType2 and Category2, which do not say that they hold the most recently created or bound row. There are stray nested brace blocks, typos in comments and parameter names, and a filter loop variable called str that holds a Category. I want this tidied up with no change in behaviour, so that later fixes to the click and ad flow are easier to reason about.

The adapter already uses the short name Category in several places: the public field Category2, the local in onBindViewHolder and the loop in the filter. So the type is imported, and the fully qualified com.example.offlinestoriesapp.model.Category on the data and searchData fields and on the constructor parameter is just noise. Shortening those three spots changes nothing at compile time.

The numbered fields are the main readability problem. onCreateViewHolder stores its parent and viewType in parent2 and viewType2 each time it runs. onBindViewHolder stores the holder in holder2 and the bound item in Category2. The existing comment already says these keep the most recently bound row, which need not be the tapped one, and that redirecton reads Category2. Names such as lastParent, lastViewType, lastBoundHolder and lastBoundCategory say exactly that. Anyone reading redirecton will then see that it branches on whichever category was bound last, not the one that was tapped. I want that made visible by the names. Changing what it does is a separate piece of work.

These fields are public, so renaming them could break callers elsewhere. I need to search the project for holder2, parent2, viewType2 and Category2 before renaming. I expect they are only touched inside this class, but that has to be checked, not assumed. The same goes for the capitalised Position field next to them: I am leaving it alone, because nothing here requires touching it.

The brace cleanup needs care, because brace mistakes can silently move code. The click lambda wraps its whole body in an extra block. The inner onInterstitialDismissed wraps the intent building in another block that closes with a doubled brace. redirecton also wraps its if/else chain in an extra block. Each of these blocks holds only statements with no declarations that escape it, so removing the block and its matching close brace keeps scope and order the same. I will pair each opening brace I drop with its exact closing brace: the one before the lambda's closing paren, the doubled one after the reload in the dismissed callback, and the one before redirecton's final brace. In onCreateViewHolder I will return the new ViewHolder directly instead of through vh, which is equivalent.

The smaller items are low risk. I will fix the "atempt" typo in the two retry comments and rename the moPubInterrstitial parameter in the adapter's own onInterstitialClicked and onInterstitialDismissed overrides; parameter names are not part of an override's signature. In performFiltering the loop variable str becomes category. That name does not clash with anything in that method, and the lowercase contains check against filterPattern stays the same. Indentation inside the lambda will still be a bit uneven after the braces go. I will accept that rather than reformat the whole file and bury the real edits.

Since nothing should change at runtime, the checks are about equivalence. The project must compile with no remaining references to the old field names. Filtering with an empty constraint must still give back the full data list, and a substring query must still match case-insensitively. A tap followed by ad dismissal must still start StoriesActivity with the same extras for the "Skins" branch and the others. redirecton's output for a given lastBoundCategory must match what it produced for Category2 before.